When the week view opens, it is supposed to scroll to the current hour. That scroll only happens on the first event result after first entry. If that result comes back before the view has been laid out, the scroll runs with no size to work from. The flag is then cleared, so the view stays at the top of the day and never scrolls to now. The week view should reliably open scrolled to the current hour. After that first scroll, later refreshes should still keep the user's scroll position. This needs test coverage.

In SingMonthWeekView, the result handler stores mColliderGroup and mMaxAlldayNum. Then, if isFirstEntry is set, it calls moveToFirst and clears the flag. The handler does not check whether the view has been measured. mDayHeight is probably still zero before layout, so moveToFirst computes a zero offset and the one-time chance is spent. I want the first scroll to wait until mDayHeight is positive. So the check becomes isFirstEntry && mDayHeight > 0, and the flag is cleared only when the scroll really happens. Moving the scroll into onSizeChanged or onLayout would be another option. But the result handler is where the comment already says this scroll belongs, and tightening its condition keeps the "only on the first result" rule. I still need to check that a result arriving after layout reaches this handler, so a deferred scroll is not lost when the only result came too early.

On the test side, DayWeekViewsTest reads mColliderGroup directly and indexes it. That read throws while the array is still null, before the first result lands. I'll add a small weekColumn helper that returns an empty list when the array is null. Both waits will poll through it, so they keep polling instead of failing.

The new assertion comes after the event shows up in column 3 at one hour tall. It checks that scrollY equals the hour height times the current HOUR_OF_DAY plus 100, capped at the full 24-hour height minus the view height. The hour height is week.getHeight() / 24 * 4. The cap covers late hours, where the scroll stops at the bottom of the day. This pins down both the fix and the existing moveToFirst formula. The drag test's wait should also require the column size to be exactly 1 before reading endPos.